The search screen behaves badly in two ways. After a search that finds something, a later search that finds nothing shows the "no results" message, but the earlier posts, life-show and friend sections stay on screen beneath it. The keyword and history lists also only work if the screen's data setup happens to run before its views are built. Otherwise the adapters start with no list at all. An empty search should show only the "no results" state, and setup should not depend on that order.

Right now `onSuccess`, when the subject, lifeshow and user lists are all null or empty, only makes `noResult` visible. It never touches `postsItem`, `lifeShowItem` or `friendItem`, so sections a previous search made visible stay up next to the empty message. The fix is to hide all three explicitly in that branch, so the empty state does not depend on what the last search left behind. The non-empty branch already hides `noResult` and shows sections based on their own lists, and I leave it as it is. A test should run a search that returns results, then one that returns nothing, and check that only `noResult` is visible afterwards.

The second problem is about setup order. `initAdapter` reads `historyList` and `initRecycle` reads `keyWordList`, but both lists are only created in `initData`. The existing comment admits that this relies on `initData` running before `initView`. I could try to guarantee that order, but it is probably decided in the base activity, and relying on it is fragile. If `initData` ran second, it would also replace the lists the adapters already hold, and later fills would go to lists nobody displays. Creating both lists when the fields are declared gives each adapter one list object that it keeps. `initData` then only calls `getHistory` and `getKeyWord`. The comment in `initView` needs updating to match. Separately, the posts adapter's picture slots get a related fix for recycled rows.